The custom text-input view on the AI-agent creation screens, and probably the tab view, now expose their text, hint, random-suggestion list and selected position as Kotlin properties. Screens still call old Java-style getters and setters. They should use the properties so everything builds, with no change in behaviour.

This screen fills `edit1` in two places. At setup it applies the intent's `keyWord`, falling back to an empty string, and passes `inputRandomList` to the field. Later, inside `runCatching`, it restores the input from `makeInfo.setData[setDataKeyInput]` when that map is not empty. The setup calls `setText` and `setInputRandomList`, and the restore calls `setText`. Those accessor names probably no longer match the field's API, and for a Kotlin-declared property the setter can't be called that way from Kotlin. So I switch them to assignments to `text` and `inputRandomList` and leave the values and null fallbacks exactly as they are.

Adding Java-style wrapper methods on the view would be the alternative. But that doubles the API, so I change the callers instead. The same edit is needed in the sibling activities (TextToVideo3/4, TextToVideoActivity, GoldenBeginning, PetImage, ShortVideoScript). There, reads of text and hint, and `curSelectPos` on the tabs, switch to properties too. The remaining callers still need a search. A test should pin down three things: the intent keyword appears in the field, a saved `setData` input replaces it, and a bad cast is still swallowed by `runCatching`.